The view binder for the friend-select screen looks up each of its views through a Finder method called `a`, whose purpose is unclear. The rest of the same binder already uses the Finder's named API, `castView` and `DebouncingOnClickListener`. Sibling binders such as those for the follow list, fans, forward, topic select and message screens have the same problem. Every required view lookup in this binder should go through ButterKnife's `findRequiredView`, so the binder reads and builds against the same Finder API it already uses for casting. Bindings, error descriptions and click behaviour should stay as they are.

Right now `bind` walks through the layout's views one at a time: `title_bar`, `rl_search`, `et_search`, `tv_cancel`, `swipe_target`, `activity_friend_select`, `swipeToLoadLayout`, `iv_clear` and `search_rv`. Each lookup is `finder.a(source, id, description)`, and the result goes into the local `view`. It is then either passed to `finder.castView` or, for `rl_search` and `activity_friend_select`, which are plain `View` fields, assigned straight to the target. Four of these views also get a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`.

The problem is the lookup call. It is unclear what `a` is meant to be on `ButterKnife.Finder`, and it sits oddly next to `castView`, which the same method already calls by its real name. The description strings passed in ("field 'rl_search' and method 'onClick'" and the like) match the shape ButterKnife uses for required-view errors. So these calls are probably meant to be the Finder's required lookup, which reports the field and method names when a view id is missing from the layout. I will call `findRequiredView` explicitly instead of relying on whatever `a` resolves to.

I considered switching to an optional lookup or folding lookup and cast into one call. Neither is right here. All of these fields are non-null bindings, and the description strings are written for the required case. Keeping the two-step lookup-then-`castView` pattern also leaves the structure of `bind` unchanged. It matches what I am doing in the sibling binders at the same time. In the follow-list and fans binders only the lookup changes. In the forward and topic-select binders the second `finder.a(view, …)` call on each line is really a cast and becomes `castView`. In the message binder the listener class `c_2` with method `a` becomes `DebouncingOnClickListener` with `doClick`, and its import changes to match. Other binders with the same pattern probably need the same treatment and still need a look.

There are edge cases to hold steady. The ids and description strings must stay exactly as they are, because they are what a developer sees when a layout is missing a view. The direct assignments for `rl_search` and `activity_friend_select` must stay uncast. The click wiring on `rl_search`, `et_search`, `tv_cancel` and `iv_clear` has to remain attached to the view returned by the new lookup, so repeat taps are still debounced and still reach `onClick`. The order of bindings does not matter for correctness, but I will keep it so the behaviour is plainly unchanged.

A test should inflate the friend-select layout, run `bind`, and check that every field is non-null and of the expected type. Clicking `tv_cancel`, `et_search`, `rl_search` and `iv_clear` should reach `onClick` once per debounce window. A second test should bind against a layout missing one of these ids and assert that the failure message includes that field's description.